The teacher/student picture screen (TakeTeacherPictureFromCameraActivity) breaks when anything goes off the happy path. If the user backs out of the camera or the gallery picker, the screen still acts as if a picture came back. If Android kills the activity while the camera app is open, the path of the captured photo is lost and the result cannot be shown. If saving the cropped picture fails, the Upload button appears anyway with nothing behind it. These cases should fail gracefully: nothing should change on cancel, the photo should survive a restart, and a failed save should tell the user to retry.

Right now onActivityResult never checks resultCode. A cancelled PICK_IMAGE_ID result still updates tvMsg, reveals btnSave and passes the cancelled result to ImagePicker.getImageFromResult. In the camera branch it goes on to decode mCurrentPhotoPath even when the camera produced nothing. mCurrentPhotoPath is also only a field. When the camera app comes to the foreground, the system may destroy this activity and recreate it, and the field comes back null. The decode then runs on a null path. To fix this I return early unless resultCode is Activity.RESULT_OK, and I also bail out of the camera branch when mCurrentPhotoPath is still null.

To keep the path across recreation, I save it in onSaveInstanceState and restore it from savedInstanceState early in onCreate, right after setContentView. The key is a plain string; nothing else needs it. This is simpler than writing the path to preferences or to the DataBaseHelper. It also has the right lifetime, since the path only matters for one capture round trip. It needs the android.app.Activity import for RESULT_OK.

The setPic scaling divides by targetW and targetH, which are the view's dimensions. Right after recreation, or before layout, those can be 0, and the integer division would throw. I fall back to a scale factor of 1 unless both are positive. That decodes at full size, which is acceptable as a rare fallback.

The save button calls takeScreenshot, which according to its comment fills profilePic and profilePicBitmap. The code then reveals btnUpload unconditionally. If either value is still null afterwards, I keep tempImage visible, show a toast asking the user to try again, and return from the listener. That leaves btnCapture and btnSave as they are instead of swapping to the upload buttons. I should still check whether takeScreenshot can leave stale values from an earlier capture, because then the null check would miss a failure.

Tests should cover these cases. Cancelling the camera and the gallery must leave the UI unchanged. With "Don't keep activities" on, the photo must still display after capture. A zero-sized image view must not crash the decode. A forced takeScreenshot failure must keep the upload controls hidden and show the toast.